On the registration-number correction, the confirmation screen has a modify button that goes back to the form. The form comes back without the answers the user already gave. The issuance-reason pull-down is not reselected, and the yes/no choices are not re-checked, so the user has to re-enter everything. The form should reopen with the saved answers in place, and going on again should reach the confirmation screen.

Today the spinners are filled only in the pull-down reply handler, onCommonInfo. When the form is reopened from its confirmation, the branch in the fragment that restores from checkRegistState takes ossCommonInfoList from the view model and reapplies the address result. It never builds the spinner adapters and never selects anything. The radio groups are not restored either. I'll split the spinner-filling part out of onCommonInfo into a helper. onCommonInfo clears the pending request and calls the helper, and the reopen branch calls the same helper instead of repeating the logic. For each list the helper selects the saved code: plateCharacter for desired number and carNumberReasonId for issuance reason, via findIndexByCodeId. When data is corrected and not isTempDelRegist, it checks the yes or no button for carNumberId, desireCarNumberId and carColorChangeId. It checks a button only when the id is non-empty. On a reopened form the loading overlay from onViewCreated is probably still being attached, so hiding it needs to be posted to the view.

The test extends the existing flow. After the confirmation shows the answers, it clicks the modify button and asserts the same form instance is back. It also checks that the issuance spinner sits at position 1 and registrationNumberYes is checked. Then it taps next to reach the confirmation again before moving on to the car tax confirmation.